The push-and-network test reads the picture widths of a square post on the server with its own private JSON-walking helper. That helper duplicates the picture-id lookup that the circle test base already has. The wanted outcome is one shared way for tests to read any per-picture field of the server's newest post with a given text, so that the two copies cannot drift apart.

Today `pictureIds` in the circle test base fetches `action/list/v1.5`, finds the first post in the data array whose text matches, and parses that post's `content` string as a JSON array. It collects each picture's `id` as a Long. It stops filling once it has values, so an earlier match with pictures wins. PushAndNetworkTest's `widthsOnServer` walks the same structure to read `width`, returning a string, or null when no post has the text. I'll generalise the lookup into a method that takes the field name and returns List<Long>, and keep `pictureIds` as a thin call to it so its callers stay unchanged.

Width fits in a long, so `getAsLong` works for both fields, and `List.toString` still gives "[80, 81]". One difference: a missing post now yields an empty list rather than null. The assertions compare exact strings, so that still fails loudly. PushAndNetworkTest then imports the new method, drops its private helper, and drops the now-unused Gson imports. The existing width assertions already pin down the behaviour.